When notes are saved, the notes file on disk is updated, but the home-screen note and list widgets that read that file keep showing the old content. After every save, they should show the current notes, so what users see outside the app is never stale.

Kind 29 in MediaTaskLambda is the deferred body of NoteRepository.saveNotes. It takes the notes as they were at the time of the call and hands them to NoteRepository.writeNotesFile, and that is all it does. Nothing tells the widgets that the file changed, so they stay stale until something else happens to redraw them. The right place to trigger a redraw is right after the write, in the same task. That guarantees the widgets read the finished file, not a half-written one, and it covers every caller of saveNotes without touching each one.

I call WidgetUpdater.refreshWidgets with the repository's context. That means casting first to NoteRepository and its context to android.content.Context; I still need to check that the field is visible from here. If the write throws, no refresh happens, which seems fine. A test should check that after a save the widgets are refreshed, and that the refresh comes only after the file is written.